When a user picks a category in the "search for apps" dialog and the screen is then recreated (for example by rotating), the dialog comes back, but the picked category is lost. The user has to pick it again. The pick should survive recreation.

Today NewmanExtensions saves the category dialog's state in onSaveInstanceState only while mCategoryDialog is still non-null. However, onPause already dismisses the dialog and sets it to null, so in the normal pause-then-save order nothing about the scroll position or selection gets saved. Even when the dialog is still present, the code stores getSelectedItemPosition(). That value is probably not the item the user tapped, because a tap checks an item rather than selecting it. I plan to have onPause record the first visible position into mCategoryVisiblePosition before dismissing the dialog. onSaveInstanceState will then save whenever mShowCategoryDialog is set, taking the position from the live dialog if it exists and from the stored field if not. For the selection it will save mCategoryItemSelected, which the click handler probably already tracks; that needs a check.

I also still need to check that onResume, when it rebuilds the dialog, applies CATEGORY_SELECTION as the checked item. In ExtensionsTest, the click on item 2 moves to before controller.recreate(). After recreation, the test asserts that the rebuilt dialog's getCheckedItemPosition() is 2. The existing search intent checks after pressing positive then confirm that the choice carries through.